The bottom sheet that lets users pick income or expense categories is hard to follow in a few places. A field called `select` actually records which sub-category currently shows its delete button. A local called `selectBean` actually holds the previously selected category. A local named after "expend" is also used for income categories, and there is a cast that the code does not need. Please tidy these names and the cast so a reader can tell what each value is. Nothing the user sees or does should change.

Right now the handler keeps an int field `select`, starting at -1. It is set to a position when a sub-category is long-pressed and its `iv_del_type_btn` is shown. It goes back to -1 in three cases: a tap on that same sub-category hides the button, a tap on a top-level type happens, or the delete request succeeds. A tap on a different sub-category dismisses the dialog and picks it. A long-press only shows the button while the field is -1. So the field has nothing to do with selection. It is "which position has its delete button showing". The name `select` sits right next to real selection logic like `OnSelect` and `setSelectAndGetPrevSelectBean`, so it invites confusion. I want to rename it to `mDelBtnPosition`, following the `m` prefix the other fields use.

In `typeBeanClick`, the result of `OnSelect.Utils.setSelectAndGetPrevSelectBean` goes into `selectBean`. It is then passed to `refreshItem` under the comment about refreshing the unselected item. The method's own name says it returns the previously selected bean, so `prevSelectBean` matches both the method and the comment. The explicit `(IncomeExpendTypeBean)` cast is there too. I don't expect to touch `OnSelect`, so this only works if that method already returns a type assignable here, probably through a generic parameter taken from the list. I need to confirm it compiles without the cast before dropping it. If it doesn't, the cast stays.

In `getIeSubTypeList`, the local `expendTypeBean` is read from `mIeTypeList`. This handler is built with an `isIncome` flag, so that list can hold income types. `typeBean` is neutral and fits the method name better.

One risk in the field rename: `select` has package-private visibility, like `mAddCallback`. Another class in the same package could read or write it. I need to search the package for references before renaming, and update any I find. The rename should stay inside this class, so I am choosing plain renames over anything bigger. For example, I could have tracked the delete button in the adapter. That would change behavior and touch more files, which is more than this cleanup needs. The -1 sentinel and every comparison keep the same meaning. Only the identifier changes.

A regression check should confirm the behavior is unchanged. Long-press a sub-category and its delete button appears. Long-press another one while a button is showing and nothing happens. Tap the same sub-category again and the button hides without dismissing the dialog. Tap a top-level type and the state resets, so a later long-press works again. A successful delete removes the item, calls `onDelType`, and resets the state. Choosing a different type should still refresh both the previously selected item and the new one.